The analytics event reporting still reaches the analytics backend through the old agent member of the SDK configuration. That configuration's analytics hook is being reworked, and the event helpers need to follow it. Every event these helpers build should reach the reworked hook with the same event id and the same payload as today. When no configuration or no analytics hook is set, the event should still be skipped quietly instead of failing. Any reporting path left on the old member would stop compiling or would lose events, so all of them have to move together.

Every event method in AnalyticsEvents works the same way. It posts a Runnable, builds an AnalyticsValue (under some condition it also adds `guid` from QuaririaDeviceUtils.getGUID() and `battery` from getBattery()), and then forwards the result. The forwarding is guarded: if `Dharma.getInstance().getAresInit()` is non-null and its `analyticsAgent` is non-null, it calls `addExecuteEvent(eventId, value)`. That guarded call appears many times in the class. In a couple of places it sits one level deeper inside an extra block, but the shape is the same.

The configuration's analytics member is becoming `analyticsOps`. The same object is also what VehicleModelStore uses to call `addSdkExtParam("model", model)`. Alongside this, Dharma is gaining a vehicle-status collect switch and a step value read from the stored strategy. So the configuration probably now carries a broader set of analytics operations rather than a bare agent. Every reader of the old member has to move to the new one. Otherwise this class either stops compiling or talks to a member that nothing sets anymore.

I could collapse the repeated guard into a single private helper, because the duplication practically asks for it. I am keeping this as a straight substitution at each site instead. That keeps the change easy to review next to the matching edits in AnalyticsManager. It also makes it obvious that nothing else in the event payloads moves. A helper can come later as its own cleanup. I am also not adding a fallback that checks both the old and the new member. Keeping both alive would hide missed call sites rather than expose them.

The null handling must stay exactly as it is. With no config, or a config without analytics ops, the event is dropped silently, as it is now. Each guard calls `getAresInit()` more than once, so a concurrent `setAresInit` between the check and the call could still race. That is unchanged by this work, and I am not widening it. The deeper-indented sites get the same treatment as the others. The conditions around `guid` and `battery`, the event ids and the posting to the work handler all stay untouched.

Beyond this class, AnalyticsManager has its own guarded calls, including the one-line chained AnalyticsValue, and those need the same switch. VehicleModelStore's ext-param call needs it too. The config class's field declaration and whatever assigns it during SDK init still need a look. So do any integration samples or docs that set the old member. A project-wide search for `analyticsAgent` should come back empty when I am done.

A test should install a recording fake as the config's analytics ops and then trigger each event method. After draining the work handler, since the call is asynchronous, the fake should have received `addExecuteEvent` with the expected event id. The value should carry `guid` and `battery` whenever the method adds them. A second case should leave the config null, and another should set a config with null ops. In both, the methods must complete without throwing and without any call. For VehicleModelStore, the test should pin down that `addSdkExtParam("model", model)` fires only for a non-empty model when the ops object is present.